The observer callbacks for the opening balance, closing balance and report view models each copy the view model field into a redundant local variable inside every success and error branch. This adds noise to code that is already hard to read. The copies should go, with no change in behaviour.

In OpeningBalanceObserver.onChanged, both the SUCCESS branch and the ERROR branch begin by declaring a local OpeningBalanceViewModel named viewModel that is just assigned from this.viewModel. The branches then remove this.source from viewModel.openingBalance and set a new Resource on it. The local is the same reference as the field, so I can drop it and let the existing references to viewModel resolve to the field. Each branch then reads slightly simpler and the callback works exactly as before. Loading emissions are ignored either way. The source is still detached before the value is set.

The same pattern appears in the other observers of OpeningBalanceViewModel, ClosingBalanceViewModel and ReportViewModel, so I am removing it everywhere for consistency. Each observer class has to keep a field named viewModel of the right type, or the bare references will not compile. No new test is needed beyond the existing observer behaviour. A test should still confirm that a SUCCESS or ERROR emission detaches the source exactly once.